Asking Path for the successor of a vertex or IP that isn't in the path gives a wrong answer instead of signalling absence. Both successorOf and ipSuccessorOf should return null for an absent element, so callers can tell a missing vertex from a real successor.

Both methods take the element's index from positionOfElementInSet, add one, and index into an array copy of the set. I still need to confirm what positionOfElementInSet returns for an absent element, but it is probably a negative sentinel. With -1, the next index is 0, so an absent vertex or IP silently "succeeds" with the path's first entry. That quietly corrupts routing logic rather than failing. The fix is a guard right after the lookup: if the position is below zero, return null. I prefer this to throwing, because a missing element is an ordinary question for a caller. The doc comment changes from "must be present" to describing the null return.

The last-entry case is separate. Indexing past the end still throws ArrayIndexOutOfBoundsException, and the comment still says so. If positionOfElementInSet could return a null Integer, the comparison would throw on unboxing, so that needs a check. Callers of both methods need a look for null handling. Tests should cover absent inputs returning null for both methods, and a present, non-last element returning the entry after it.